Converting an existing SubtitleCue back into a builder no longer lines up with the builder after its fields were renamed, so this copy step is broken. A cue turned into a builder and rebuilt should keep every styling and positioning value it had.

The method that makes a builder from a cue copies each cue field into a builder field of the same name: edgeColor, edgeSize, verticalPosition, edgeType and verticalLine. The builder now uses different names for those five slots, so these assignments point at fields that probably no longer exist there. The cue keeps its own field names, so only the targets change. Each source field goes into the builder slot that now holds it: edgeColor into textSizeType, edgeSize into lineSize, verticalPosition into textOffset, edgeType into windowColor, and verticalLine into textSize. The other assignments, such as lineAnchor, position, positionAnchor, size, windowColorSet and backgroundColor, stay as they are.

The new names do not obviously match the old ones. I need to check this mapping against the builder's build method and the cue constructor, so that each value goes back into the same cue field. Any other code that still uses the old builder field names also needs a look. A round-trip test should set distinct values on every field, including these five, convert the cue to a builder, rebuild it, and assert that each field matches. That catches two values being swapped.